In ReviewUtil, the method that computes the happiness index keeps its two intermediate factors in variables named temp and temp1. One holds the factor based on how bill amounts split across value categories, and the other holds the budget-execution factor. The names say nothing about what they mean, so the comments and the final formula are hard to follow. Please give them descriptive names and update the explanatory comments to match. The returned index must stay exactly the same.

The method sums life-bill amounts by bill value ("0", "2", "1") and stores a weighted ratio, (10*sumType0 + 5*sumType2 + sumType1)*0.1 divided by the total, in temp. It then works out a budget factor in temp1. That factor is 1 when amount is -1. It is 0 when amount is 0. It is 1 when spend stays within amount. Otherwise it is 1 + (amount - spend)/amount, floored at 0. The method returns (int)(temp * temp1 * 100). The comments describe these values by the opaque names, and that is the whole problem: nothing is wrong with the numbers, but a reader has to trace each assignment to learn what temp and temp1 stand for.

I'll rename temp to valueFactor and temp1 to budgetFactor. These names match the two concepts the comments already describe: the bill-value weighting and budget execution. Extracting each factor into its own helper method would also make the intent clear. But it would change the structure more than needed, so a local rename is the smaller, safer step. The example comment at the return needs its wording updated. It also gets split across two lines, because the longer names push it past a comfortable width.

Nothing about behaviour should change. The 0/0 case still gives NaN, and the cast still turns that into 0. The floor at 0 and the amount == -1 and amount == 0 branches stay as they are. The renamed variables are local, so no other code is affected. A test should pin the documented examples: 0.72 times 0.7 gives 50, and all-zero sums give 0.